The market band code refers to RecyclerView and adapter members through short, meaningless names: RecyclerView.t for the view holder type, RecyclerView.j for the scroll listener, a(...) to register it, r() on the layout manager, d.b() to refresh the adapter. These names do not match the public support-library API. They make the band hard to read and they break against the real library. MarketBand, and the sibling bands that share the pattern, should use the standard RecyclerView names. Behaviour must stay exactly as it is today.

MarketBand builds its view holder as a subclass of RecyclerView.t and uses that type in newViewHolder and bindViewHolder. In the bind step it registers a RecyclerView.j whose a(RecyclerView, int) callback returns early unless the state is 0. When the state is 0, it stores layoutManager.r() into MarketBand.this.position. At the end it refreshes the inner adapter with innerAdapter.d.b(). From how each one is used, these map onto the public API: t is ViewHolder, j is OnScrollListener, a(...) on the list is addOnScrollListener, the callback is onScrollStateChanged, and d.b() is notifyDataSetChanged. The comment about remembering the first fully visible wine points r() to findFirstCompletelyVisibleItemPosition.

I considered only adding adapter shims so the short names keep compiling. I am renaming to the real API instead, because BaseBand's overridden signatures have to agree with what the other bands declare. TopListSection, IntroBand and EditorialSection are being converted the same way, and the caches and image loading in TopListSection and EditorialSection move to readable names too. The state check stays as i != 0, with the same meaning as SCROLL_STATE_IDLE. The null check on the layout manager stays. I keep the parameter name i to keep the change small.

BaseBand's abstract newViewHolder and bindViewHolder probably need the same signature change, so I still need to check it and every other subclass. A test should confirm that a band inflates its holder, binds without a ClassCastException, and records the first completely visible position into position after the list settles. It should also confirm the inner adapter is notified once per bind.